Several test source files list every class from a package on its own import line, even when a test pulls in two or more classes from the same package. This runs against the import layout we want, where a package that contributes multiple classes is imported with a single wildcard. The long import blocks are noisy and make the test headers inconsistent with each other. Please bring the test imports into line with that convention, with no change to what any test does.

The display case test currently imports DDBlockEntities and DisplayCaseBlockEntity separately. It does the same for three renderer classes, BlockPos and Direction, ServerLevel and ServerPlayer, InteractionHand and InteractionResult, DyeColor, ItemStack and Items, Block and Blocks, BlockHitResult and Vec3, and the JUnit annotations. Other test files follow the same pattern for gson, java.nio.file and JUnit. The rule I am applying is simple. Any package that contributes two or more classes becomes one on-demand import. Packages that contribute only one class, such as CompoundTag, ProblemReporter, TagValueInput, Vector3f or TempDir, keep their single-type import. The nested DisplayRotation import also stays explicit, because a package wildcard does not bring a nested type into scope. The static Assertions wildcard is already in that form.

The main risk is name resolution. Class names in the wildcarded packages cannot clash in practice unless two of those packages share a simple name that the test actually uses. That case is a compile error, not a silent change. A subtler case: the display case test lives in com.blamejared.dustydiscoveries.world.level.block. Classes in its own package take precedence over anything brought in by net.minecraft.world.level.block.* or net.minecraft.world.*. So I need to check that every name the test uses still resolves to the type it resolved to before. That matters most for Block and Blocks, and for any of the mod's own block classes that might share a simple name with a vanilla class.

Other test files get the same treatment, and I should sweep the rest of the test sources too so the layout ends up uniform. No test logic changes, so no new tests are needed. The check is that the affected modules still compile and their existing tests still pass unchanged. I should also configure the IDE or formatter to produce this layout so it does not drift back.